Both KTable test classes reach into KTable's private getCellRect by reflection to find where a cell sits, and each carries its own copy of that code. The edit-price test keeps a private helper that wraps the reflection in an unchecked exception. The price-recommend test has the same logic inlined in its click helper. There should be one way to get a cell's bounds, shared by both tests, so the two copies cannot drift apart.

Today EditPriceJobsTest has a private static cellRect that looks up getCellRect on KTable via reflection. It makes the method accessible, invokes it, and rethrows any ReflectiveOperationException as IllegalStateException. PriceRecommendJobsTest.clickCell does the same lookup inline before synthesizing MouseDown and MouseUp at the cell centre. I will pull that lookup out of clickCell into a package-level static cellRect in PriceRecommendJobsTest. It declares ReflectiveOperationException, and clickCell then calls it. EditPriceJobsTest then drops its private copy and the now-unused Method import. leaderCorrectsAPriceAndSubmits declares the checked exception instead of wrapping it, since a reflection failure should simply fail the test.

There is a subtle point in the paint listener. It currently calls cellRect on every Paint event, inside a lambda, and a lambda for Listener cannot throw a checked exception. So I compute the rectangle for column 3, row 2 once, before registering the listener, and intersect each paint region against that stored value. This assumes the cell's bounds do not change while the test runs, for example through scrolling or resizing. That is probably true here, but it still needs a look. The test should keep pinning down what it pins now: that repainting S1's evaluation price cell shows the corrected value, as read by PriceRecommendJobsTest.cell.